On the account tab, tapping the QR code icon opens the full-screen viewer with an empty file path, so it shows no picture. It should show the user's invitation QR code, the same one the invite screen produces for their invite or member code. That way users can share it from their account page.

In UserAccountFragment, the iv_erweima click handler passes filePath as an empty string to ShowBigEweimaActivity. The viewer has nothing to load. InvateRegistActivity already knows both the invitation link and where the cached picture lives. It builds qrUrl from the invite code, falls back to the member code, and uses an empty string if neither is set. It builds filePath as "qr_" plus the user ID, with the "AccountManager" variant used only when the invite code is non-null and empty. All of that logic is private inside IsCreateErWeima.

I'll move the URL, path and image-writing logic into public static helpers on InvateRegistActivity: getQrUrl, getQrFilePath(Context) and createQRImage. The activity and the fragment then share one implementation instead of copying the branching. In the fragment, I take the path and generate the image only if the file doesn't exist yet. This matches how the activity treats the cached file. The generation runs synchronously here, which probably costs some time on the first tap. I still need to check that ShowBigEweimaActivity can handle a missing file if generation fails.

The test should check the intent's filePath, which is filesDir/qr_10001.jpg for the test user. It should decode the file back to BASE_URL_Erweima plus "?inviteCode=" and the code. It should also confirm the viewer's iv_show gets a drawable.